When the test harness calls a method on the page's LL JavaScript bridge, it builds a fresh bridge object of its own rather than using the one the app actually registered on its WebView. Results can therefore differ from what the page sees. The harness should invoke methods on the very bridge the page uses.

Today, when a line names an LL call, the code looks up the inner class com.norviro.mobile.Main$Bridge by string, gets its constructor that takes a Main, and makes it accessible. It scans that class's public methods for one whose name and parameter count match the words, and converts each argument to boolean, float or String by parameter type. It then calls newInstance(m) for every invocation. So each call runs on a brand-new bridge that shares only the outer Main. Any state the registered bridge holds, or anything it differs in, is missed. It also depends on the class name string staying right.

I'll instead ask Robolectric's shadow of the WebView from Start.menu(m) for the interface registered under "LL", and search getClass().getMethods() on that object. The matching and argument conversion stay as they are, and the call goes to that object. The nearer fix of caching one constructed instance would still not be the page's object. If no "LL" interface is registered, bridge is probably null and getClass throws, which is clear enough for a harness. A test should show that state changed through the bridge persists across calls and that the unmatched message still prints.